The buy-AMC list screen is out of step with the fragment base class and navigation setup that the other address and product fragments are moving to. It fetches its binding through an accessor the base no longer offers. It also opens the AMC detail screen through a generated action that no longer matches the nav graph. The screen needs to compile against the new base. Tapping a product must still open the detail screen with that product.

Right now BuyAmcListFragment gets its binding by calling getBinding() and casting the result to BuyAmcListBinding. On a tap in onAmcItemClick it builds BuyAmcListFragmentDirections.actionToBuyAMCDetailFragment(data) and navigates through the findNavController() extension. The sibling fragments in the same refactor show the direction: ManageAddressFragment, AddCompleteAddressFragment and LocationInfoFragment all read a binding property from the base class. So this fragment should read the typed binding property with a !! assertion, which also makes the cast unnecessary. The comment about a null binding throwing still holds.

For navigation I'm following the same pattern as the siblings: NavHostFragment.findNavController(this@BuyAmcListFragment) in place of the Kotlin extension, with the import swapped to match. The action I need now probably comes from BuyAmcDetailFragmentDirections.actionToBuyAmcDetail. I still need to check that the nav graph really declares that action, and that it takes the MyProductResModel argument. Otherwise the detail screen gets no product. A test should tap an item and assert that the detail destination is reached with that same product as its argument.